The save-click handler for the language screen stores the selected and pending languages in locals named value and value2. These names do not say which is which. That makes it easy to pass them to the save handler in the wrong order. Rename them so each role is obvious, with no change in behaviour.

In invoke, LanguageSaveClickAction reads selectedLanguage and pendingLanguage into value and value2. It null-checks value2 with Intrinsics.checkNotNullExpressionValue and then calls LanguageScreens.handleSaveClick with the navigator, both languages, the viewModel and the route. The comment already says the pending language must not be null. The selected one can probably be null. Nothing but the order of two anonymous names tells them apart, so a reader has to trace the getters to know which argument is which. Renaming them to selected and pending makes the non-null check and the argument order readable.

LanguageScreenAction has the same pattern, using value and value1. I'll rename it the same way so the two handlers stay aligned. The check's message string stays exactly as it is, and so do the argument order and the return of Unit.INSTANCE. A test should confirm that a null pending language still throws before handleSaveClick runs, and that the selected and pending values still reach their original parameter positions.